The test helper that writes puzzle files takes a scramble argument that no test uses: every caller passes 0. It clutters each call and suggests the tests cover scrambled cell order when they do not. The helper should write plain-order files only, and its callers should read more simply.

Today `puzzle` in HostedTest takes `scramble`. It uses it to pick a step from {1, 53, 59}, writes it into header byte 8, and walks the cells with `pos = (pos + step) % maxp`. Every caller in PlayTest, PanelsTest, PuzzleTest and DisplayTest passes 0. That gives step 1 and a zero byte, so the output is always plain order. Any other value above 2 would also go out of bounds on the table. I will drop the parameter, write 0 into that header slot and loop `pos` from 0 to `maxp` directly. For these callers the bytes written stay the same.

I could keep an overload that still accepts `scramble`. But nothing exercises the non-zero paths, and keeping it would only suggest coverage that does not exist. If scrambled order is ever worth testing, it deserves its own test with its own check. Every call site has to lose its second numeric argument. The javadoc should now say the cells are written in plain order and that modes are hex digits. The existing tests should pass unchanged, which confirms that the files they produce are the same as before.